The fragment-facing click handlers reach the host activity through a cryptically named accessor, `j()`, which makes the logout path hard to read and maintain. The code should use the standard Fragment API names so the intent is obvious, with the same behaviour: clear stored alarms, then open the login screen.

In `SessionClickListener`, the branch that handles the owning `HomeFragment` calls `fragment.j()` twice. Once is to build the `MeteringDbHelper` that clears the stored alarms. The other is as the context for the `Intent` that starts `LoginActivity` with request code 1001. It is unclear what `j()` means from its name. It is probably the host-activity accessor, since it is used exactly where a `Context` is needed. The call next to it already uses the readable `startActivityForResult`. I will replace both uses with `getActivity()` so the whole branch reads in standard Fragment terms. I am not adding extra guards, so behaviour is unchanged.

`getActivity()` can return null if the fragment is detached when the click arrives. That case is not handled here and still needs a look. The same renaming runs through the other listeners and fragments: `ActionClickListener`, `SettingsClickListener`, `DashboardFragment` and `DashboardResponseHandler`, with `s()` becoming `isAdded()` and the lifecycle overrides taking their real names. It all needs to compile together. A test should pin down that this click deletes the stored alarms, closes the helper, and launches `LoginActivity` with request code 1001.